From the favourites screen, choosing "delete" in the options menu removes every saved story from the database and from the saved-pages folder. The list on screen, however, keeps showing the old entries until the screen is left and reopened. It should empty at once when the deletion finishes and show the usual "empty collection" text. Otherwise the user sees stories that no longer exist, and tapping one of them fails. The same should hold for any other change made to the favourites while the list is open.

NewsProvider answers query, insert, update and delete by going straight to the SQLite helper. Nothing else happens after a write. The cursor it returns from query has no notification address, and none of the write methods tell the content resolver that anything changed. Whatever drives the collection list, probably a cursor adapter or loader, has no way to learn that the delete-all task emptied the table. So the list keeps its stale rows until the next fresh query.

I could have the collection activity requery by hand once its delete task ends. That only fixes this one action, though, and every other writer (starring from the reader, unstarring) would need the same patch. It is cleaner to fix the provider. In query I set the cursor's notification address to the uri it was queried through. In insert, update and delete I call notifyChange on that same uri, so an observer on the table address hears about writes made through it. For insert, a failed insert (id below zero) still returns null and sends no notification. Update and delete notify even when no rows changed, which costs little. The class comment should say that a change is reported at the address it was made through. The list side still needs checking to confirm it actually observes the cursor and shows the empty view.

The test adds two favourites and opens the collection, checking that it shows two rows. It builds the options menu with a RoboMenu and checks that the first item is titled with menu_delete, then selects it. It waits until the task's progress dialog (taken from ShadowDialog) stops showing. Then it checks that the list count and child count are both zero and that android.R.id.empty is visible with the empty_collection text. It also checks that the favourites table and the saved folder are empty.